The scroll-to-forecast-item action types its list-state field and constructor parameter with an unclear single-letter name from the lazy list package. The other files that handle the same list state are being given the descriptive LazyListState type, and this action needs to match so its signature is readable and consistent with them.

ScrollToForecastItemAction keeps an overlay scope, the forecast items, a start index, a list state, a scroll offset and the day items. The list-state field and its constructor parameter are typed as androidx.compose.foundation.lazy.b, which tells a reader nothing. Elsewhere in the project the same object is being retyped as androidx.compose.foundation.lazy.LazyListState. That covers ScrollToFirstItemAction, DetailPagerItem, LazyRowItems, LazyListContentLambda, the MultiFunction cast and the factory that builds it with arguments (0, 0). If this class keeps the old name, its signature will no longer agree with the classes that construct it or pass the state along.

The fix is only a type rename on the field and the constructor parameter. The field name, the parameter order and the assignments stay the same. Any caller that builds this action probably still needs checking, so the type it passes matches. There is no behaviour to pin down beyond that. A compile of the module, plus a check that scrolling to a forecast item still lands on the same index and offset, should be enough.